The substitution screens in the play editor show their toasts and alerts by calling static helpers on the edit-plays activity and passing that same activity back in as an argument. The listeners already hold the activity, so every call site is redundant and awkward to read. It also keeps these message helpers tied to one screen, when other activities should be able to show toasts and alerts the same way on themselves. I want messages raised on the activity the code is running in, with every title, message text and refusal behaving exactly as it does today.

Today DefenseSubstitutionItemClickListener refuses a choice in several places: when the chosen player has the same ID as the one being replaced, when the ID is -100 (the create-new-player row), when checkLaterDefenseSubst returns "SUBSTEXISTS", when a temporary defense player would be swapped with someone already fielding (pos != -1), and when the source player is a temp player. It also reports any exception. Each of these goes through BaseBallEditPlaysActivity.showToast(activity, ...) or BaseBallEditPlaysActivity.showAlert(activity, title, ...). The listener already calls instance methods on the same object, such as checkLaterDefenseSubst and confirmDefenseSwap. So the static form only adds noise and ties messaging to the static surface of that one class.

I am going to call showToast and showAlert directly on the activity. That matches how the listener already talks to it. It also opens the door for other activities, such as the print screens, to call showAlert on themselves. I could keep the static methods as thin wrappers around the instance ones. I would rather not have two ways to do the same thing, so I am switching the callers over and not layering on top of them. Whether those helpers end up on the edit-plays activity itself or on a shared base activity is something I still need to settle. Either way, the call sites look the same.

The change reaches well beyond this listener. OffenseSubstitutionItemClickListener uses the same static showAlert and showToast calls, and SubstitutionPlayerClickListener uses the same static showAlert calls. DeleteSubstitutionConfirmListener, ConfirmPlayerSubstitutionListener and CompleteSubstitutionConfirmListener also call the static refreshPlays(activity, pitchIndex, subIndex). That should become an instance call too, keeping the -1, -1 arguments where they are used. Other callers probably exist as well, so I will search for every remaining static use before removing anything.

Nothing else about the behaviour should move. The message strings stay word for word, and each guard still returns before confirmDefenseSwap. The catch block still logs under "scorefinger", shows a toast and prints the stack trace. A test should pin down that the same-player, -100, "SUBSTEXISTS", fielding-temp and temp-source cases each show their message on the activity and never reach confirmDefenseSwap. A valid pick should reach confirmDefenseSwap with the same slot, lineupIndex and pitchIndex as before.